The ranking row cells no longer line up with the row layout they share. The profit ranking cell still refers to the campus name, rank number, medal, currency symbol and profit views under old names that don't match the layout's view ids. The sibling cells for cost, student times and student count have the same mismatch. The profit cell should bind to the same row views, under the same names, as the other ranking cells. That way the list builds and shows campus, rank or medal, and the split or masked profit correctly.

Today the profit cell presenter binds a TXERankingProfitModel through its holder. It sets the campus name, then switches on item.index. The medal cases call setMedal, which shows the medal image and hides the rank number. Any other index writes the number, hides the medal and shows the number. If item.profit.isNormal(), it shows the currency symbol and decimal views and splits getFormatProfit() at the first '.', putting the integer part in one text and the dot-plus-decimals in the other. If not, it hides the symbol and decimal views and puts the star string in the integer text. All of this goes through names like campusNameText, rankNumberText, medalImage, profitSymbolText, profitDecimalText and profitIntegerText. Those names no longer match the shared row's view ids.

The cost, student-times and student-count cells bind the same row through RankingCellBinding, and they are moving to tvCampusName, tvRank, ivMedal, incomeUnitView, tvIncomeDecimal and tvIncome. I'll point this presenter at those same names rather than giving each cell its own aliases or renaming layout ids back. One layout should have one vocabulary, and every cell that binds it has to agree. The logic stays exactly as it is: same branches, same visibility pairs, same text splitting. Only the view references change. How holder is declared probably needs a look, so that its fields resolve to those names too.

Edge cases carry over unchanged. Every branch sets both medal and number visibility, so recycled rows don't keep stale state. The decimal split still assumes a '.' is present, as the existing comment warns, and I'm not touching that here. A test should bind index 1 and check that ivMedal is visible and tvRank is gone. It should then rebind the same view with index 5 and check the number shows and the medal hides. A normal profit of "12.50" should give tvIncome "12" and tvIncomeDecimal ".50", with incomeUnitView and tvIncomeDecimal visible. A non-normal profit should show the star string with both of those views gone.